The ancestor lookup in `getCurrent` on the modifier-local interface is hard to read and review. Its locals have names like `la`, `md`, `d` and `kept`. It carries a redundant cast of `this` to `Modifier.Node` before calling `getNode()`. It stores the default factory in a throwaway `default_` variable that needs a `Function0` import. The companion class that collects consumers of a key is getting the same cleanup, so the two walks should read alike. The goal is clearer code with identical behaviour: the same shadowing, the same delegate traversal, the same exception and the same fallback to the key's default.

Right now `getCurrent` casts `this` to `Modifier.Node`, calls `getNode()`, and throws `IllegalArgumentException` if that node is not attached. It then walks up through ancestors. At each step it scans a node chain with a small stash for branching delegates. When it reaches a `ModifierLocalModifierNode` whose provided values contain the key, it returns that value, so nearer ancestors shadow farther ones. For a `DelegatingNode` whose kind set has bit 32, it walks the delegate chain. It counts matching delegates and continues straight into the first one. Any further matches get pushed onto the stash, together with the current node if that is still set. If nothing provides the key, it calls the key's default factory.

The problem is readability, not behaviour. The cast is redundant because the interface already extends `DelegatableNode`, which is probably where `getNode()` is declared. That declaration is worth a quick check. The short names hide what each variable holds. `kept` is really a count of matching delegates, and `d` is the current delegate. The `Function0` local exists only to be invoked on the next line.

My plan is to rename in place rather than restructure. I will use `localsNode`, `delegatingNode`, `delegate` and `count`, which match the names used in the consumer-collecting walk in the sibling class. I will call `getNode()` directly without the cast. I will also inline `key.getDefaultFactory$ui_release().invoke()` and drop the `Function0` import. I considered pulling the delegate walk out into a shared helper, since both files repeat it. That would touch control flow: the `continue` after a single match, and the labelled `continue outer` in the other class. It would also make equivalence harder to review. Keeping the loops line-for-line identical apart from names makes the change easy to check.

The edge cases all have to keep working exactly as before. An unattached node must still throw with the same message. A delegate chain with zero matches must fall through to popping the stash. Exactly one match must `continue` on that delegate without touching the stash. Two or more matches must allocate the stash, push the current node once if still set, and then push each extra delegate. The bit-32 mask and the `contains$ui_release`/`get$ui_release` pair stay as they are.

Tests should pin down behaviour, not names. A nearer provider must shadow a farther one for the same key. A provider reached only through a `DelegatingNode` with several matching delegates must still be found. An unprovided key must return its default factory's value. Reading from an unattached node must throw `IllegalArgumentException`. The existing modifier-local tests probably already cover most of this. Running them before and after should be enough.